In the row-building code of VoiceItemAdapter, a boolean named `result` records whether the current row is selected. The name says nothing about what it holds, so a reader has to trace back to the `row.selected` branch to understand the plus/minus visibility check and the flag passed to the image loader. Rename it to say what it means, with no change in behaviour.

Right now `getView` reads `row.selected`. If the row is selected, it sets `result` to true and takes the stored quantity from `quantities`, or 0 if none is stored. Otherwise it calls `removeQuantity` when a quantity exists, sets `result` to false and sets `qty` to 0. Further down, `result` decides whether `minusButton` and `plusButton` are visible, and it is passed as the last argument to `imageLoader.loadImage`. The variable is simply a copy of the row's selection state, but `result` reads like a return value or the outcome of a computation, which makes the later uses hard to follow.

I'll rename it to `selected`. Using `row.selected` directly at each use site is another option, but the local final captures the state at that point, and the existing comments already talk about selected rows, so a well-named local fits best. The rename has to cover the declaration, both assignments, the visibility check and the loader call, or the code won't compile. Because the behaviour doesn't change, no new test is needed. Existing tests of button visibility and image-loader arguments for selected and unselected rows should still pass.